Loading dialogs on several screens, including the add-topic screen, are created on the application context rather than on the screen that shows them. A dialog should belong to the activity that displays it, so that it uses the screen's window and theme and goes away with that screen.

In AddTopicActivity, loadingDialog is built once in setup with ApplicationManager.getInstance() as its context, and a comment says so. Base, BaseAddActivity, BaseReplyActivity, FeedBackActivity and several others do the same. A dialog on an application context has no activity window token. It probably also misses the activity theme, and it can fail or be left behind when shown. The fix is to pass the activity itself: this here and in SpecialGroupListActivity and AddAlbumPageActivity, and Outer.this inside the Runnable bodies in the other classes.

Once no ApplicationManager use is left, its import comes out, and the comments that mention the application context get updated. Any other files with the same pattern probably need the same edit. Holding the activity in a field is fine because the dialog lives no longer than it. A test should pin down that the dialog's context is the hosting activity and that showing it while the activity is in the foreground works.